The web view client for ad creatives no longer builds against the rest of the SDK. The shared helpers it uses (logging, display and size utilities, feature detection, browser handling) are moving away from reaching a single instance through an accessor. Several members it calls on the ad view, the container wrapper and the browser handler are also being renamed. This class needs to follow those changes so the module compiles again. Page loading, MRAID setup, click handling, label display and error logging must behave exactly as they do today.

Right now this client reaches every shared helper through an instance accessor. That covers VISXLog.instance for all console and remote logging, DisplayUtil.instance for the dp conversion and the visible rect, Util.instance for the environment script and openUrl, NativeFeatureUtil.instance for the supported features JSON, SizeManager.instance for updateLayoutSize, and BrowserHandler.instance for opening a rewritten URL in onLoadResource. Those helpers are being turned into plain singletons that are called directly, so every one of these accessors has to go. The calls themselves keep their arguments. In onPageFinished I still hold the helper in a local (displayUtil, util, featureUtil) so the rest of the script-building code can stay as it is. The only difference is that the local now refers to the singleton itself.

Some members are also being renamed. BrowserHandler's entry point for a click-through is now handleClick, and I call it with the same manager, null, URL and false flag as before. On the container wrapper, the manager reference is read as sdkManager. The two label callbacks become displayAdvertisingLabel and displayBrandingMarkup. The mapping stays the same: inline.messageAbove feeds the advertising label and inline.messageBelow feeds the branding markup, and both still apply only to parameters whose type is "String". RemoteConfigHandler keeps its nullable instance accessor, so I leave that safe call alone and only change how the ad unit id is reached.

On the ad view, I now set the MRAID state through setState and read the screen size through getAbsoluteScreenSize(). That is probably because those members are exposed as methods that Kotlin no longer sees as properties. The result of the screen-size call is still discarded, as it is today, so I keep the call only for whatever it does when invoked and change nothing else about it. The order has to be preserved exactly: runJs with the init script, then the DEFAULT state, then the ready event, then the screen-size call, then the manager's state and the loading-finished tracker, then the layout size update and visibility. The comments depend on the placement values being queued before ready fires.

In logWebViewError, the call to logRemote uses named arguments (logType, tag, message, logLevel, placeholder). I am switching it to positional arguments in the same order as every other logRemote call in the file. Named arguments probably can't be relied on once the logger's declaration changes, and positional order matches the other call sites, so nothing about the message, level or function name changes.

An alternative would be to keep a compatibility instance property on each helper so this file could stay untouched. But that would leave two ways to reach the same object and would not cover the renamed members anyway. Updating the call sites directly is cleaner. Other callers of these helpers across the SDK need the same treatment, and I still need to check each of them.

Tests should confirm that behaviour did not move. onPageFinished should still put the view in DEFAULT state before "ready" fires, set the expand properties from the pixel-to-dp size, and route the two label parameters to the right wrapper methods. handleUrlLoading should return false and log for a null or empty URL. onLoadResource should still prefix "http://" where it did before and stop loading before handing off to the browser handler. The OM session should still be created at most once per manager, and an IllegalArgumentException from configuration or partner creation should still be logged and rethrown.